HomePopupFragment imports analytics4.EventRouter under the alias AnalyticsTracker. That hides the real class name and makes the field harder to trace and search for. The fragment should refer to EventRouter directly by its own name, with no change in behavior.

At present the fragment pulls in analytics4.EventRouter under an import alias, AnalyticsTracker. It uses that name both as the declared type of the lazily built eventTrackingManager and as the constructor it calls with requireContext(). The alias adds nothing. It does mislead, because a reader sees a type called AnalyticsTracker that doesn't exist anywhere, and a search for EventRouter misses this usage. I'll drop the alias and name EventRouter directly in the import, the property type and the constructor call.

The field keeps its name, eventTrackingManager, and still goes into EventDispatcher the same way, so nothing downstream should notice. The one risk is that AnalyticsTracker is used somewhere else in this file. Every such use has to switch to EventRouter, or the file won't compile once the alias is gone. I should also check that no other import brings in a different class called EventRouter. Since behavior doesn't change, a successful compile is the main check, and no new test is needed.